DownloadFileUseCase, like the other use cases in the domain package, is written against types whose names are unclear (l_2, D_2) and calls one-letter methods (k, d). It also cannot be constructor-injected. The download use case should instead speak plainly in RxJava Single and Retrofit Response<ResponseBody>, and be injectable. That makes it readable, makes it match its siblings, and lets the DI graph supply it.

Today single takes a nullable String. A non-null value goes to detectionRepository.downloadFileFromServer, and the result is pushed onto postExecutionThread.scheduler through k. A null value yields l_2.d with a "Parameter is null" Exception. From the way they are used, l_2 is probably a Single, D_2 a Response, k probably observeOn, and d probably Single.error. I'll express it in those terms: import io.reactivex.Single and retrofit2.Response, return Single<Response<ResponseBody>>, and keep the same null branch and message. I'll also rewrite the KDoc that names l_2.d. Adding @Inject constructor lets Dagger build it rather than a hand-written factory.

The generic parameter of SingleUseCase changes too, so the base class and ObjectDetectionRepository.downloadFileFromServer probably need the same real types. Whether they already use them still needs a look. Callers typed against D_2 will need updating, and any module that provides this class by hand should drop its provider. A test should pin down that null emits an error with "Parameter is null" and never touches the repository. It should also check that a non-null name is forwarded unchanged and observed on the post-execution scheduler.